The Robolectric job tests against the backend replacement still label their Javadoc and inline comments with job numbers from jobs.md, such as "jobs 61-66", "Job 54" and "job 63". A reader of the test has to look those numbers up elsewhere to know what they mean, and the comments go stale if that numbering changes or the list goes away. Each test and each step comment should say in plain words what it covers. Nothing else should change. The descriptions already explain the behaviour, so the numbers add nothing.

Today OrderPaymentJobsTest opens with a class Javadoc that reads "(jobs 61-66)". Each test's Javadoc starts with a job reference: "Jobs 61-65:", "Job 61, a refused validation:", "Jobs 61 and 62:", "Job 66 from the wizard:" and "Job 66 from the favourite orders". Inside the first test, the step comments are headed "job 63:", "job 64:" and "job 65:". The text after each number already describes what the step does, for example going home and then to my orders, pricing the detail and doing the check-in, or the QR holding the order and the member's card. The numbers only point into jobs.md.

The problem is that these labels tie the tests to an outside document. Someone reading the test file cannot tell what "job 64" means without opening that list. If the list is renumbered or dropped, the comments become wrong without anyone noticing. The same pattern appears across the other job tests: PrepaidCardJobsTest, LocatorJobsTest, UnificationPaymentJobTest and the inbox, settings, push, Wi-Fi and member-card tests. I am cleaning them all the same way so the suite stays consistent.

The fix is to delete the job references and keep the prose. Where a sentence began with the number, the next word needs a capital letter: "The order reviewed…", "A refused validation…", "The member's invoice data…", "From the wizard…", "From the favourite orders…". The step comments just lose their "job N:" prefix.

I considered replacing each number with a short title of the job. The descriptions already do that work, so a title would only repeat them. Keeping the numbers in a separate "see also" line would keep the dependency I want to remove. Some comments have only numbers where the information is needed, such as the locator class Javadoc that lists "jobs.md 30-34; favourites 71, 72; the shake-it set-up of 9". There I swap the numbers for the features they stood for: the map and its restaurant panel, favourites, and the shake-it set-up.

There are a few edge cases. Javadoc line wrapping should still read naturally once the prefix is gone, and a slightly shorter first line is acceptable. Parenthetical references in the middle of a sentence, like "(job 48)" in the unification test, need to come out together with their surrounding spaces so the sentence still flows.

No code changes. Test names, assertions, waits and step order all stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. A final search of the test sources for "job " followed by a digit and for "jobs.md" should come back empty. Any files I have not opened yet still need that search.